Rename the home-data callback on `HomeView` from `onHomeResult` to `onHomeLoaded`. The view interface and its implementers have moved to the new name, and the home subscriber should use it on both the success path and the failure path.

JDHomeSubscriber hands the home response to the view in two places. In the success handler it reads the message and code from the model and calls the view's home callback with `model.data`, `code == 0`, the code and the message. In `onFailure` it calls the same callback with null data, false, the status and msg. Both calls reach the view through HomeFragmentPresenterHelper (`viewForLoadOne` and `viewForLoadTwo`). Today both use `onHomeResult`. Since the interface method is being renamed to `onHomeLoaded`, both calls have to change, or the subscriber will not compile.

This is a pure rename. The arguments and their order stay exactly the same. Other files also change, probably the `HomeView` interface and the fragment that implements it. I still need to search for any remaining `onHomeResult` callers. A test should check that success and failure each call `onHomeLoaded` with the same four values as before.